The background tasks that fetch collects, log in, and load RSS sources, items or articles fail at runtime and never reach the server. Each network task should send its POST body and pass its string arguments through, so these screens load data again.

CollectListTask's doInBackground casts its Object... params straight to String[]. A raw AsyncTask's execute packs its arguments into an Object[] at runtime, so that cast probably throws ClassCastException before fetchCollects ever runs. Copying the array with Arrays.copyOf(params, params.length, String[].class) gives a real String[] and still fails loudly if a non-String is passed. I prefer that to making the class generic over String, which would mean touching every call site. The same cast sits in LoginTask, RegisterTask, RssSourceListTask, RssItemListTask, PortraitDownloadTask and ArticleListTask, so each gets the same fix.

Second, the POST setup calls setDoInput(true) and then writes the body through getOutputStream(). HttpURLConnection only allows output when setDoOutput(true) is set, so the write fails. Input is already on by default, so I switch that call to setDoOutput, here and in LoginTask and RssSourceListTask. A test should drive the task against the stub server and check that the posted parameters arrive and the list comes back.